When a user sends a file in chat, the upload carries the filename of a temporary copy instead of the name of the file they picked. The server and recipients then see a meaningless name. Uploaded files should arrive under their original, user-visible filename.

In MessageSendBlock, the chatfile upload builds a multipart form with a file part and a "msg" part. The file part is named by partName, which comes from the payload. Its filename, though, comes from file.getName(). Here `file` is probably a temporary copy of what the user picked, so its name is an internal one rather than the picked file's name. partName already holds the picked file's name, so the fix is to pass partName as the filename too. That is simpler than renaming the temporary copy on disk, which could collide with other files or leave stray files behind.

The request body still reads from `file`, so the content does not change. The comment should state that the name is the picked file's. A test should capture the built multipart body and check that the Content-Disposition filename equals partName and not the temp file's name. I still need to check whether other code relies on the temporary name, and whether partName can contain characters that break the header.